Every horizontal row in the UI is built by hand-writing the same node setup: reuse or create the node, set a row measure policy with vertical centring, then set the modifier. This repeats in PackOfferContent and many other screens, which makes rows noisy and easy to get subtly wrong. Rows should be set up once in one shared place, and layout should stay exactly as it is.

In PackOfferContent.invoke the row is opened by calling startReusableNode, then either createNode(UiNode.FACTORY) when composer.inserting is set or useNode otherwise. After that it sets SET_MEASURE_POLICY to a RowLayout policy with SpacedArrangement(12f) and CENTER_VERTICALLY, and sets SET_MODIFIER to paddingAll(EmptyModifier.INSTANCE, 16f). The same block appears in CommonUi, Screens, TopBars, ScopeBase2 and PainterUtils.testRow. Only the arrangement and modifier differ between them. PainterUtils already has a column helper with the same shape, so I'll add a row counterpart next to it that takes the arrangement and modifier. I'll keep the inserting branch and CENTER_VERTICALLY inside it, and point every call site at it.

The helper only opens the node. Each caller still ends it with endNode, so I won't change the closing calls. I'm not adding a parameter for vertical alignment, because every site uses CENTER_VERTICALLY. Behaviour should stay identical for each screen. A test should check that the measure policy and modifier set on the node are the same as before, with 12f spacing and 16f padding here, on both the first composition and recomposition.